After a user posts a reply on the dynamic reply screen, the list is not read again from the server, so the server-owned reply counts stay stale until the user manually pulls to refresh. The list should show the new reply with current counts right after a successful post.

Right now the only path that restarts at page 1 is the refresh listener's onRefresh, which sets pageNumber to 1 and refreshMode to 1 and then calls initData. The success callback of the reply request does some local work around the new reply, but the counts shown come from the server and the screen never asks for them again. So after posting, the numbers stay stale until the user pulls down.

I'll move those three steps into a private reloadFirstPage helper, have onRefresh call it, and call it at the end of the success callback. That avoids two copies of the page-reset logic. Because refreshMode is 1, the page-1 result replaces the list instead of appending to it, so the new reply should not show up twice. The failure path stays as is. A test should post a reply and check that page 1 is requested again and that the list is replaced, not appended.